When the app starts while the backend is down or unreachable, the main screen crashes instead of carrying on. The background requests for the upload token and the app info report should fail quietly, since the user never sees their results. The update check should also compare version numbers numerically, so that a server version like "1.0.10" is not misjudged against the local "1.0.3".

In MainActivity, getUploadToken and uploadAppMsg each start a coroutine with MainScope().launch and run the repository call inside withContext(Dispatchers.IO). If that call throws, for example an IOException from a stopped server, nothing catches it. It reaches the main thread's uncaught exception handler, and on a device that ends the app. Neither function uses the outcome: the token's result.data is read and thrown away. So I add an empty CoroutineExceptionHandler to both launch calls. I could wrap each body in try/catch or runCatching, but the handler covers the whole coroutine in one place and says plainly that failures are ignored.

The version check splits both strings on "." and compares the parts as strings. That probably orders "10" before "9". I map the parts to integers. The server value uses toIntOrNull with 0 as the fallback, so a malformed part does not throw. The hard-coded "1.0.3" can safely use toInt. The existing size and emptiness guards stay as they are.

A test should stop the server, install a handler that records uncaught exceptions, set up MainActivity, and call both methods. It should check that no crash is recorded and that the activity is not finishing. The other request paths should report their errors through callbacks rather than crashing.